The lone worker test currently has to define its own Application subclass just so ApplicationContextProvider has a context before the manifest's receivers are built. Without it, getContext() returns null under any Application other than the app's. The test should run with a plain Application instead.

Right now ApplicationContextProvider.getContext() returns whatever static field setContext stored, and that field is filled in by the app's own Application in attachBaseContext. Under Robolectric with a plain Application, receivers declared in the manifest are constructed before any test code runs. Anything in them that calls getContext() gets null. That is why LoneWorkerTest carries an App subclass that copies the app's attachBaseContext hook.

I'd rather fix the provider than keep copying that hook into every test. When the field is still null, getContext() can fall back to the process's current Application, reached reflectively through ActivityThread.currentApplication. If the reflection fails, it returns null as before. A context that was explicitly set still wins. With the fallback in place, the test can use Application.class and call setContext(app) in setUp, so later code sees the test's application.

The test still needs to pin down two things. Receivers must construct without an NPE under a plain Application, and the existing lone worker behaviour must still pass. Other tests that set a custom Application probably deserve a look, too.